When the home screen is recreated, for example after rotating the device, its rows list ends up duplicated. The list the fragment manager restores stays alive next to the freshly made one instead of being replaced by it. After a recreation there should be exactly one rows list on home, the same as before, so the screen does not carry a stale, hidden extra list.

The home rows list is a fragment hosted through the `fragmentContainer` composable. That composable builds a `FragmentContainerView` and sets its id with `View.generateViewId()` every time the factory runs, and the replace that follows targets that id. When the activity is recreated, the fragment manager restores the old `CardListFragment` into the container id it had saved. The new container has a different id, so the restored fragment is probably never placed in it, and the replace does not remove it. The new list is added alongside the old one. The fix I want is to keep the id stable across recreation by generating it once inside `rememberSaveable` and using it for the view. That lets the manager find the restored fragment's container, and the replace then swaps it out. A plain `remember` would not help, because it is lost on recreation. A fixed constant id would also fail, because several containers on one screen each need their own id.

The test signs in, waits until "Movies" shows, and recreates the activity. It then waits for "Movies" to show again and asserts that exactly one `CardListFragment` is in the support fragment manager.